Logging across the app goes through several different Logger classes, some with unclear names like f_2 or com.a.a.f. MapUtil's location callbacks should log through the same com.orhanobut.logger.Logger as the rest, so output is consistent and one library configures it.

MapUtil imports logging.core.api.Logger and calls Logger.log with a format string in both location listeners. In ONCE_LOCATOR's listener it logs either "失败" or the address and then stops the client. In INTERVAL_LOCATOR's listener it logs the location, records it with setLastMyLocation and posts a LocIntervalUpdateEvent. Other classes use logging.lib.core.Logger, logging.base.core.Logger, logging.base.util.Logger, b.a.a.f_2 or com.a.a.f for the same job. Because of that, log output cannot be configured in one place. I am moving all of them to com.orhanobut.logger.Logger rather than picking one of the existing facades, since several of them have unclear names. In MapUtil I only swap the import and turn each Logger.log into Logger.d.

Logger.d takes the same format string and varargs, so the "%s" messages and the null-location branch carry over as they are. Classes that currently log errors, such as f_2.b in GoodsPushViewModel, should map to Logger.e, and plain messages should map to d. The remaining call sites across the project still need to be converted, and the old logging dependencies probably need removing once nothing refers to them. A test should check that the once-locator still stops after a null result and that interval updates still post their event.